The dependency-injection factory for TicketRepository calls opaque one-letter methods like Intrinsics.f, scope.e and Reflection.b, so nobody can tell what it does. It should use the real, readable Kotlin and Koin API names, like the sibling factories and module definition, while behaving the same.

Today ServiceFactory.invoke null-checks its scope receiver and parameters through Intrinsics.f. It then resolves a TicketDao through scope.e(Reflection.b(TicketDao.class), null, null), with no qualifier and no parameters, and wraps the result in a new TicketRepository. The single-letter names are unclear. They clash with the rest of the module, where RepositoryFactory, DispatchersFactory, ModuleDefinition, AppDispatchers and TicketRepository are all moving to descriptive calls such as checkNotNullParameter, scope.get and getOrCreateKotlinClass.

I'll switch each call to its descriptive counterpart and keep the arguments and their order as they are. The null-check labels "$receiver" and "it" stay, as do the two nulls passed to get and the cast to TicketDao. The behaviour must not change, including the failure at creation time when no TicketDao definition is loaded. A test should check that a container loading a TicketDao definition yields a TicketRepository, and that resolution fails when none is declared.